The goal-setting screen calls its weekly-days and first-day-of-week dialogs and its toolbar through short, unclear names like `a(e(), null)` and `j().a("")`. These should use the standard support-library calls. That way the screen builds against AndroidX and can be exercised in a Robolectric test, including opening both dialogs, picking values and saving the goal.

Right now `SettingGoalActivity` opens `WeekDaysDialog` and `FirstDayOfWeekDialog` with `a(e(), null)`. It sets up its action bar with `j().a("")`, `j().e(true)` and `j().d(true)`. The names are unclear, and they tie the screen to an older fragment API. The dialogs are moving their `onDismiss` code from `b.k.a.k` to `FragmentActivity`, so the activity has to speak the same AndroidX API. I'm replacing them with `show(getSupportFragmentManager(), null)` and with `getSupportActionBar()` calls: `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm reading the pairing of `e`/`d` with those two flags as probable, not certain. The dialogs still get the unsaved local `daysPerWeek` and `firstDayOfWeek`, and the save handler doesn't change.

A Robolectric test should open each dialog and idle the main looper. It then sets the NumberPicker and fires its change listener, then presses OK. It checks that the text views show "5 days" and "Sunday". After save it checks `AppSettings` holds 5 and `Calendar.SUNDAY`, and that the activity is finishing. `BaseActivity` still needs a look to confirm it provides the support action bar.